The series screen's toggle code uses local names that explain nothing. The category picker handler and the exit dialog helper both call a FragmentManager `ft`, a transaction `ex` and the looked-up fragment `exst`. The new fragments are named `seriesGrp` and `fragment2`, and the search intent is `vodSearch`. A reader has to stop and decode each one, and `ft` even looks like the usual abbreviation for a transaction.

Please rename these locals so their roles read plainly and match the naming used in the other screens. Behaviour must not change: the same tags, the same toggle logic and the same dialogs.

Two places in this fragment use the same toggle pattern: the touch handler that opens the series category picker, and `showExitDialog`. Each gets the parent FragmentManager, begins a transaction and looks up a fragment by tag ("series_group" or "fragment_exit"). If the fragment is found, it is removed and the transaction is committed. If not, a new `VodGroupFragment` or `ExitDialogFragment` is built and shown under that tag. The logic is fine, but the names hide it. `ft` holds a manager rather than a transaction, `ex` holds the transaction, and `exst` is a contraction of "existing". The search tap has the same problem on a smaller scale, with an intent named `vodSearch` on the series screen.

I want names that state the role: `fm` for the manager, `transaction`, `existing`, `groups` for the picker, `dialog` for the exit dialog, and `search` for the intent. The settings screen is getting the same cleanup, with `existing` used there for the looked-up fragment. Using the same word here makes the toggle pattern read the same across screens. I am deliberately not pulling the repeated find/remove/show block into a shared helper, even though the duplication points that way. That would change structure. The settings screen goes through `TextBuilder.removeFragment` rather than committing inline, so unifying them is a separate decision, and this pass should stay purely mechanical.

Nothing outside these method bodies refers to these locals, so the renames stay local. I need to keep every use consistent inside each block. The `show` calls must now take `fm`, the `remove`/`commit` calls must use `transaction`, and the callback assignment must be `dialog.callback`. The tag strings, the dispatcher tag 23, the `notXcMode` and `selectedCategoryIndex` arguments, and the `ExitDialogFragment.newInstance` arguments all stay exactly as they are. The existing comments still fit without edits. One quirk stays as it is: in the show branch the transaction is started but never committed, because `show` commits on its own.

Since behaviour is unchanged, the check is that the code still compiles plus a manual run-through. Tapping the category control twice should open and then close the picker. Pressing back twice should open and then dismiss the exit dialog. The search tap should still launch `MobileSearchActivity`. If there are UI tests covering these toggles, they should pass unchanged.